Several of our ASN.1 classes no longer compile against the standard BouncyCastle library. Interfaces like ObjectIdConstants derive their identifiers through a short method `b` on ASN1ObjectIdentifier. Parsing and encoding code calls one-letter methods (`a`, `h`, `i`) on ASN1Sequence, ASN1OctetString, ASN1Integer and ASN1EncodableVector. None of these names match the library's public API. The code should build and run against the stock BouncyCastle jar using its documented method names. It should behave exactly as it does now: the same identifiers derived in the same order, and the same parsing and encoding.

ObjectIdConstants is an interface whose constant fields are filled by static helper methods. createIdList calls `baseId.b("")` a series of times and returns the result of the last call. createIdGroup does the same three times. derivedId is a single `baseId.b("")`. createExtendedId calls `b("")` repeatedly on idGroup, then on baseId, and returns the last result. registerIds calls it once on extendedId and then repeatedly on baseId, and returns true so that `initialized` is set. Every derivation goes through that one method name, `b`. What it stands for is unclear, but the call shape (an OID plus a string, returning a new ASN1ObjectIdentifier) matches the library's `branch`.

The cause is the same in every affected file. The code names library methods that the published BouncyCastle API does not have. The sibling files confirm the mapping:
- `a(int)` on a sequence is `getObjectAt`.
- `i()` is `size`.
- `h()` on an octet string is `getOctets`.
- static `a(obj)` is `getInstance`.
- `a(...)` on a vector is `add`.
- the overridden `b()` in the ASN1Object subclasses is `toASN1Primitive`.

For ObjectIdConstants only the OID case applies, so every `b("")` here becomes `branch("")`.

I could add a small wrapper or subclass that exposes a `b` method and keep the call sites untouched. I won't. That would preserve names nobody can read, and it could not cover the `toASN1Primitive` override in the other classes anyway. Renaming the calls to the real API is the straightforward fix and reads correctly to anyone who knows the library.

Behaviour has to stay identical. The receiver of each call (baseId, idGroup, extendedId), the number of calls in each helper, their order, and the empty-string argument all stay as they are. Only the method name changes. Field declaration order in the interface also stays put. This matters because createExtendedId reads idGroup and registerIds reads extendedId, and both of those are declared earlier in the interface, so initialization order still holds. Whether `branch` accepts an empty string the way the current calls assume still needs a look against the library version we target. I'm keeping the arguments untouched rather than guessing at values.

Beyond this interface, the same renaming has to happen in OidConstants2, KeyParameterSet, HashTreeKey, and probably other files that use these short names. I'll search the project for any remaining one-letter calls on ASN.1 types so nothing is left that fails to compile. The comments in KeyParameterSet and HashTreeKey describe the casts and the single-entry reads. They stay accurate because the casts and indices are unchanged.

A test should load ObjectIdConstants and check three things: that idList, idGroup, derivedId and extendedId are non-null, that `initialized` is true, and that each derived identifier starts with its parent's identifier. For the parameter classes, a round-trip test should encode through `toASN1Primitive` and decode through `getInstance`, then compare the byte tables. That shows the renamed calls read and write the same elements at the same positions as before.